The custom drawing views carry dead code in `onDraw`. There are unused `Path` objects, unused `width`/`height` copies, and a `RectF` oval built every frame from percentages and never drawn. This clutters the code, produces compiler warnings, and allocates objects on every redraw for nothing. These leftovers should be cleaned out without changing what any view draws.

In `bg_test.onDraw` I see `paine2` created as a fresh `Path` and never touched. `x` and `y` copy `width` and `height` and are never read. `X_start`, `Y_start`, `X_end` and `Y_end` feed a `RectF` named `firstOval`, and that oval is never passed to any canvas call. The real drawing goes through the paints and the `bg` path. All of these are leftovers, and the allocations happen on every draw, which Android lint flags. Deleting them cuts the noise. Once `firstOval` goes, the `RectF` import has no users in this file. I drop it rather than keep an import that only produces another warning.

The same pattern is copied into sibling views. `test_tps` has the same dead block. The offroad views have `myPath`, `viewoffroad` and `viewoffroad_load_acp` also have `widthOfScreen` and `heightOfScreen`, and `view_ramble` has `paine2` too. I clean those in the same pass. In `view_ramble` the `event!!` assertions on a parameter that is already non-null can go as well. Behaviour must not change, so the kept `Path` import still has to cover `bg`. A quick visual check, or a screenshot comparison of each view before and after, should show identical rendering.